The director's analysis screen lists each DCC's clue count, but our only check of that number sits in the batch-hand-out test, where it expects 马超's count to rise by two. That is probably not what the count measures. We want the check moved to the place where a DCC creates a clue herself, so it proves that a newly added clue raises that DCC's count for the director by exactly one.

Right now directorHandsFreeCluesToADccInABatch signs in as 13800000003, reads the item_xsl value next to 马超 in cjtj_rv under 分析, hands two clues out through 批量分配, and at the end expects that value to be two higher. dccAddsAClueFindsItInTheListAndEditsIt only checks the DCC's own 今日线索 tile and the list and detail screens. It never checks what the director sees. My reading is that the per-DCC count in the director's ranking tracks clues the DCC records herself, not ones she is handed. That would make the batch assertion test the wrong thing. I will confirm that against the analysis code before relying on it.

So I am taking the analysis check out of the batch test and putting a before-and-after reading around the add-clue flow. The test first signs in as the director, reads 李娜's item_xsl, and switches to 13800000002 with FrontDeskTest.switchTo. At the end it switches back, opens 分析 again and asserts the count is exactly one higher. This assumes 13800000002 is 李娜, which I still need to check in the seed data. Reading the baseline instead of hardcoding it keeps the test independent of other tests that add clues. Editing the clue must not count as a second clue, and the exact plus-one assertion catches that. The batch test keeps its check that the 线索分配 task disappears.